Log output from the reward screen is hard to filter because its messages are tagged "RewardActivity8" instead of the class name. Anyone searching logcat for RewardActivity misses the web-view back events and the redeemed-reward lookup. Those messages should carry the plain class name so they show up alongside the rest of the screen's logging and are easy to find when debugging redemption.

In RewardActivity, onRewardWebViewBackListener and onViewRewardWebViewBackListenerEvent log with Log.e, and the getRewardHistory subscription logs the matched reward id with Log.i. All three use the tag "RewardActivity8". The trailing 8 is unclear in meaning and breaks filtering by class name. The fix is to change the tag string to "RewardActivity" at each of those calls. I leave the log levels, message texts and surrounding behaviour untouched: finish() on the redeem back event, the null check on mPresenter.reward, and mPresenter.loadReward with the history copy all stay as they are.

I could introduce a shared TAG constant in a companion object. However, the task is about the filter text, and a plain literal keeps the change small and behaviour-neutral. The "RewardActivity8" tag probably appears in other files too, so I should search the project for it and align those uses where they belong to this screen. There is no behaviour for a test to pin down beyond perhaps checking that no "RewardActivity8" literal remains. A manual logcat check on the back events is enough.